Several places in the item and material code still cast lookups to their element types (Item, IItemType, Material), even though those lists are typed. The casts are redundant noise, and they can hide type mistakes. They should go, and behaviour must stay exactly the same.

In AllItem, both setShopItemCount and RemoveShopItem cast the result of _AllItem.get(...) to Item. AllItem extends ArrayList<Item>, and _AllItem is probably an AllItem instance, so get already returns Item and the cast does nothing. The same pattern appears elsewhere. Item casts ItemTypeList.getInstance().get(...) to IItemType. Compose casts MaterialMasterList.getInstance().get(i) to Material. SmitheryComposeTest does the same cast when it seeds stock. These casts were probably written before the lists became generic.

I'll just drop the casts rather than add typed helper accessors. This depends on ItemTypeList and MaterialMasterList really being parameterized with those element types. I still need to confirm that, or the code won't compile. Dropping the casts does not change runtime behaviour: null still passes through, which Compose's m!=null check relies on, and an out-of-range index still throws. Once the test no longer casts, its Material import becomes unused and should go. The existing compose test should keep passing. That is enough to show nothing shifted.